Screens import Orbit's collectAsState under different aliases: collectUiState in some files, collectState or collectViewState in others. That makes the same call look like a project-specific helper and hampers search and review. The wanted outcome is that every screen uses the library's real name.

Right now CalendarPreviewUiScreen imports org.orbitmvi.orbit.compose.collectAsState as collectUiState and reads its state through viewModel.collectUiState(). Other screens alias the same function differently, for example BridaViaScreen, ChartSettingsPanel and DetailedActivePredictionUiScreen. Nothing in the call behaves differently. The aliases only hide where the function comes from. Someone grepping for collectAsState misses these call sites, and a reader could think collectUiState is a local wrapper.

The fix is to drop the "as" clause and call collectAsState() directly. The other choice would be a single shared alias, but that still hides the library name, so it gains nothing. Behaviour stays the same because the state delegate keeps the same receiver and arguments. In each file I need to make sure nothing else is already named collectAsState. Compose's own collectAsState lives in androidx.compose.runtime and takes a StateFlow receiver, not a container host, so resolution should probably be fine. Compilation is the real check, since there is no behaviour to test. While I'm in ZenviLiaUiScreen I'll also unalias isSystemInDarkTheme.